The block entity constructors cast their registered type to a raw or wildcard BlockEntityType before passing it to super. These casts and the imports they need add noise and hide type mismatches. The constructors should take the registered type directly, so that the compiler checks it.

The CheckoutOwnershipBlockEntity constructor passes ModContent.CHECKOUT_BE.get() through a (BlockEntityType<?>) cast into super. The cast is the only reason this file imports BlockEntityType. If the registry object is already typed as a BlockEntityType, the cast does nothing useful. It also weakens checking, because a wrongly typed registration would only show up at runtime instead of failing to compile. I want to drop the cast and the now-unused import and pass the supplier's result straight in.

The same pattern appears in the cobblestone generator, the processor block entity and the processor config menu, which uses a MenuType cast, so I clean those up together. The one risk is that CHECKOUT_BE is declared with a raw or mismatched generic type. I still need to check its declaration in ModContent, and the build is the test. If it compiles without the cast, behaviour is unchanged.